The verse editor path has no test: opening a verse from the reading screen, picking a server background, editing and saving it. The share sheet code also says it should only appear for a real background tile, but its condition still lets it compose when the gallery picker tile, index 0, is the current value. The sheet should compose only for an actual background, and the whole flow, ending with an image saved under the app's Pictures folder, should be covered so it cannot quietly break again.

Today the bottom sheet guard is `index.value < verseeditorvalue.size+1`. The comment beside it says `index.value` counts the picker tile and that the chosen image is `verseeditorvalue[index.value - 1]`. So index 0, the gallery tile, passes the guard, and the sheet would probably try to use element -1. The guard has to match the comment: it should hold only when `index.value` is in 1..`verseeditorvalue.size`. That rules out 0 and anything past the list, and it also covers a negative value for free.

For coverage I want a Robolectric test in the media test class that a user would recognise. It marks the daily verse as already shown, opens home and taps the Genesis 1:3 verse, then picks the verse editor label. It asserts the route starts with "quotesImagecategory", waits for more than one clickable tile inside a scrollable parent, and taps tile 1, since tile 0 is the gallery picker. It then presses the button-role node and waits for the "Imageeditor" route with `utils.imageEditerbitmap` set. After that it checks that the verse text is on screen, opens the menu beside the title, grants storage, taps save, and waits until a file shows up in Pictures under the app name plus "/Images".

The editor builds and saves a real bitmap, so the class probably needs native graphics mode. With the default, rendering and saving may not produce real pixels. Setting it on the class also affects the other tests there, which I still need to check. A helper that lists the saved pictures keeps the final wait short. Waiting on real state, such as the route, the bitmap and the file, avoids timing flakes.